The comment list field in the rich-man video screen, and in its sibling screens, is named mShoweCommentData. "Showe" is a typo. It makes the code harder to read and harder to search: anyone grepping for the list of shown comments has to know the misspelling. The field should be spelled correctly and consistently in every activity that keeps this comment list. Nothing about behaviour should change. Comments should load, display, cap at four behind the load-more footer, append new posts and open replies exactly as they do today.

In this activity the comment list is a private List<CommentBean> field, initialised to an empty ArrayList. Several places read or write it. The item click handler maps list row position to position-1 so it can skip the player header. The load callback clears the list and refills it only when the server returns a non-empty item list, then shows ll_load_more if there are more than four comments. The post callback appends the new bean and hides the footer when the size goes past four. In MyAdapter, getCount, getItem and getView all read the list directly. Every one of those references uses the misspelled name mShoweCommentData.

Nothing is functionally broken. The cost is readability. The typo reads like a different word, and the same misspelling has been copied into RichManActivity, AppraiseBeautifulActivity and BeautifulVideoActivity, where the field plays the same role. I want the correct spelling, mShowCommentData, everywhere so the four screens stay greppable together.

I'm doing a straight rename, not a larger cleanup. The duplicated load, post and adapter logic across these activities could be pulled into a shared base or a shared adapter, but that touches behaviour such as the four-row cap, the header offset and the htmlEncode step in this file's getView. It deserves its own change. A pure identifier rename keeps the risk close to zero. The field is private to each activity, and MyAdapter is an inner class reading its outer field, so the rename stays inside each file. I'll still do a project-wide search for the old spelling to catch stray uses, such as a subclass, reflection, or a layout or ProGuard rule that names the field.

I need every occurrence renamed in the same step, or the file won't compile. In this file that means the declaration, the click handler lookup, clear, addAll and the size check in the load path, add and the size check in the post path, and the three adapter methods. The other activities each need their own matching set of references updated. The Javadoc above the declaration already describes the list without using the name, so it stays as written.

There is no runtime behaviour to pin down. Compiling cleanly after the search is the real check. If any test exists for these screens, it should still see the same results: with more than four comments loaded and the footer visible, getCount returns four, and after a new comment is posted the footer is hidden and the full list shows.